The GameState constructor builds several local tables that nothing ever reads: directionTable, viewports and iconOffsets. They are allocated on every construction and then thrown away. This clutters the constructor, suggests to readers that these values drive behaviour when they do not, and makes real initialisation harder to follow. The same kind of dead locals sits in other classes' constructors and static blocks. I want these unused local tables gone so that the constructor only sets up state that is actually used. Game behaviour, fields and every retained table must stay exactly as they are.

In the GameState constructor, three locals are declared and filled but never assigned to a field or passed anywhere. directionTable is a byte table of three rows with eight entries each. viewports is six short quadruples like {0, 0, 240, 320}. iconOffsets is six int pairs. Interleaved with them are real field assignments: debugMode, muted, slideOffset, introPictures, introSequences, bioScrollX, debugStep, displayScore and killCountText. Because the three are plain locals, they go out of scope when the constructor returns. Their only effect is allocation.

The fix I'm choosing is to delete them outright. I could promote them to fields or constants in case something wants them later, but nothing reads them now. Keeping them around would only preserve the misleading impression that viewport sizes or icon offsets are configured here. The array initialisers have no side effects, so removing them cannot change observable behaviour. Still, before deleting I need to confirm each name has no later use in the constructor body beyond these excerpts. If one did, the compiler would flag it once the declaration is gone, so a clean build is the real check.

The same cleanup applies elsewhere. Both Boss constructors carry three unused arrays: arrayOfShort1, arrayOfByte1 and arrayOfByte3. GameEngine has several. There is initialFlags in its static block, and three tables in its constructor: newObjectImageCoords, newObjectActorText and newB. It also has two pointless aliases, loaderA and tmp, so I'll drop those too. There is no new logic to test. The useful checks are that the project compiles and that a smoke run still reaches the intro sequences and the boss fights with the same values they had before.